The range-merging branch of ProtoMapper refers to its types by short names (boh, blh, bmk) whose meaning is unclear. Anyone reading or changing how connected ranges are merged, or how overlapping ones are rejected, has to work out that these are a range, a range bound and an immutable range set. That slows review and invites mistakes. I want this branch to use descriptive type names consistently, in line with the rest of the project, so the merging logic reads plainly. Its behaviour must stay exactly the same, including the results for empty input and for the all-covering range.

Right now this branch wraps the incoming iterator in a LookaheadIterator unless it already is one. For each range it peeks at the next element inline through hasPeeked and peeked. A gap in either direction ends the run. Otherwise it works out the intersection bounds and uses Preconditions.checkArgument to require that they are equal, so the two ranges may touch but not overlap. If they overlap it fails with "Overlapping ranges not permitted but found %s overlapping %s". Touching ranges are merged into their span by taking the smaller lower bound and the larger upper bound. At the end it returns EMPTY for no ranges, ALL when the only range equals the all-covering range, and otherwise a new set built from the list.

The logic is fine. The trouble is that the types are called boh, blh and bmk, which say nothing. I'm renaming them to what they are: Range, Cut (the lowerBound/upperBound values with compareTo) and ImmutableRangeSet. I considered leaving the names and adding comments, or tidying the hand-inlined peeking into a peek() call. I'm doing neither. Comments beside opaque names still leave every other use site unclear. Restructuring the peeking would risk small behaviour changes in a branch whose only problem is naming. So the control flow, the comparisons (<= 0 and >= 0 when choosing bounds, > 0 for gap detection) and the message text all stay as they are.

The rename can't stop at this method. The type declarations and every other reference to these types probably need the same change, so I still need to check the other files for uses of the old names, including the ALL and EMPTY constants and the two-argument Range constructor. A partial rename would not compile. That actually helps here, because the compiler will point out anything I miss.

Tests should pin down the behaviour rather than the names. Empty input should return the EMPTY instance. A single all-covering range should return the ALL instance. Two ranges that only touch should be merged into their span. Disjoint ranges should stay separate. Overlapping ranges should throw IllegalArgumentException with the overlap message.